The members injectors don't agree on a contract. FeedCategoriesListView's injector declares its type as `injection.FieldInjector`, while sibling injectors use other interfaces with unclear names. All of them should share Dagger's standard members-injector contract so components can treat them uniformly and rely on the framework's type.

The FeedCategoriesListView injector holds a `Provider<FetchCategoriesUseCase>` and sets the package-private `fetchCategoriesUseCase` field directly. It declares itself as `FieldInjector` from an `injection` package, and its static `create` returns that type. Most sibling injectors use a different interface. FeedChannelsListView uses the same `injection` one, Feed imports `injector.FieldInjector`, and others import unclear names like `l9.a_2` or `g9.a_2`. Code that collects or calls these injectors can't count on one type, and it's unclear whether those interfaces even agree on their `injectMembers` method.

I'll make the class implement `dagger.MembersInjector` and have `create` return it. I'll do the same in the sibling injectors rather than add another adapter layer. The constructor, provider field and direct field assignment stay the same, and the class stays raw here as before. Callers that store the result of `create` as `FieldInjector` still need a look, and so does whether the old interfaces become unused. A compile check is the main test. Beyond that, a test should confirm that `create(...).injectMembers` sets `fetchCategoriesUseCase` from the provider.